In the news preview screen, publishing can get stuck. When there is no network or no access token, the screen shows a warning, but the upload can't be retried until the screen is reopened. Building the HTML body again also seems to pile up old content. Retrying should work cleanly.

In buildHtmlContent, imageCounter is reset at the start, but htmlContent is not, and the loop over editDataList probably appends to it. A second build in the same activity, such as on a retry, would then prefix the old body to the new one. Resetting htmlContent to an empty string next to the imageCounter reset fixes this.

In the publish path, the early returns for a missing network (NetworkUtils.isNetworkAvailable) and an empty access_token show a snackbar and exit. The upload state set before these checks is never cleared, so the in-progress flag, a disabled button or a loading view probably stays as it is. I'll call resetUploadState() before each return, which reuses the existing reset rather than clearing fields by hand. I still need to confirm that this method covers exactly what was set. A test should publish offline, then online, and check that the second attempt goes ahead and that the HTML is built only once.